The resource-id helper is now called ResourceIds, so code that still calls ResourceLookup has to be moved over. LanravoNotification still resolves its drawable icon through the old name, both when it builds a notification from JSON and when it builds one from an intent. It should resolve icons through ResourceIds so it keeps compiling and keeps showing the right icon.

LanravoNotification looks up its icon in two places. The JSON path calls ResourceLookup.getDrawableId when the object has an "icon" key and falls back to 0 otherwise. The intent path reads the "icon" extra and passes it straight to ResourceLookup.getDrawableId. Other classes such as MenuManager, WelcomeBackActivity and VsActivity are moving their getDrawableId, getViewId, getLayoutId and getString calls to ResourceIds. So the reason for this change is the rename, not any change in behaviour.

I swap the class name at both call sites and leave the arguments, the 0 fallback on the JSON path, and the style and duration handling alone. The intent path still passes iconStr unchecked, and a null extra behaves however ResourceIds.getDrawableId treats null. That probably matches the old helper, but I should confirm it. I also need to check whether this file imports the helper explicitly and update that import if it does. A test should check that a known drawable name gives the same id through both paths, and that JSON without an "icon" key still gives 0.